The generated Dagger factories for the database DAOs and other bindings point at a factory interface, an accessor and a null-check helper whose names are unclear. They should use the readable Dagger factory type, its get accessor and its preconditions helper, so the code reads and links consistently.

Right now each factory, such as TemplateDaoFactory, implements dagger.a.e_2. It overrides a() to delegate to get(). Its proxy method passes the module result through dagger.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about these names says what they are. Because every sibling factory (NoteDao, ChatDao, UserDao, AppDatabase, the network and view-model factories) uses the same pattern, I am switching all of them together rather than bridging the old names.

In each factory I move the interface to dagger.internal.Factory, rename the override to get() and call dagger.internal.Preconditions.a for the null check. The message and the non-nullable behaviour stay as they are. One thing still needs a look: the Object get() override returns get(), and there is probably a typed get() further down each class. I have to confirm the two don't clash or recurse. A test should check that a null from the module still fails with that exact message.